The player's time row can no longer take our play/seek handler: its onSeek parameter now expects a standard one-argument function, and the handler only exposes its own callback interface. The overlay ends up casting the remembered handler to a type that no longer matches. Separately, the handler reaches the player implementation by casting the ExoPlayer directly, which fails whenever the player is not that exact class. I want the same handler passable as onSeek and working for any ExoPlayer, with play, pause, seek and the third action behaving as they do now.

Today PlayerStateHandler implements only k, and all its work is in b(obj), which switches on kind. Kind 0 takes a Boolean and calls T1 then Q1(1, play) on the player implementation. Kind 1 takes a Float fraction and seeks with W0(5, (long)(u1() * fraction)), so the product is truncated. Any other kind takes a non-null E_2, calls F1 and returns B_2.a. Each branch gets at G_2 by a plain cast of this.player, the kind 0 ones through B2.e_2. That only works when the ExoPlayer is that concrete class, and it is probably why such code breaks when the player is wrapped.

I make the handler also implement functions.Function1, with invoke delegating straight to b. The other option is wrapping it in an adapter lambda at the call site. Delegating keeps one object, so the value the overlay remembers stays the same instance and no extra allocation happens on recomposition. For the player I switch every cast to the G_2.of / B2.e_2.of conversions. PlayerOverlayContent reads u1 and k1 the same way and passes the remembered value to PlayerControls.timeRow as functions.Function1. Other places that cast the player to G_2 probably need the same treatment and still need a look.

Behaviour otherwise stays put. A value of the wrong type for the kind still fails the cast, and the fraction is used exactly as passed. A test should check that invoke and b give the same result for each kind. It should check that true and false reach Q1(1, …) with the matching flag, and that a fraction of 0.25 on a 600000 duration seeks to 150000. It should also pin down that the handler works with a player that only converts to G_2 rather than being one.